Several activities build their pager adapters on an unclearly named support-library class, `y`, and override a method called `a` to supply fragments. This is hard to read and breaks against the real support library API. The adapters should use the proper FragmentPagerAdapter type and its getItem method so they compile and are understandable.

In WizardLoginActivity, the guide pager adapter is an anonymous subclass of `android.support.v4.app.y` built with getSupportFragmentManager(). Its fragment-supplying method is named `a(int)`. That method converts the looping position with LoopViewPager.toRealPosition against the three guideImages before indexing. The short names say nothing about intent, and `y`/`a` probably do not resolve against the published support library. The fix is to extend FragmentPagerAdapter and rename the override to getItem, keeping the body as it is. The same pattern appears in many other activities, so they need the same treatment. Where the fragment manager is typed as `v`, that becomes FragmentManager.

I'll keep the field declaration and constructor argument otherwise unchanged. The import must switch as well, or the file won't compile. After the rename, @Override catches any method that no longer lines up with the superclass, which helps. There is no behaviour to test beyond the build succeeding. A quick check that the looping guide pager still shows the three images in order would confirm getItem is wired up correctly.